In the admin "move post" dialog, if a moderator picks a forum under one game and then switches to another game, the old forum id stays selected. Confirming then sends the new game id together with a forum id from the previous game, which can move the post to an inconsistent place. After a game change, the moderator should have to choose a forum again, and confirm should be blocked until they do.

When a game is tapped in the game list, the selection handler sets `gameId` from the chosen entry and reloads `forums` through `UserCenter.getInstance().getMoveForumList(...)`. It leaves `forumId` alone, so the previous game's forum is still stored. In the confirm branch, the only check after a non-empty `gameId` is `forumList.getVisibility() == View.VISIBLE`. A visible forum list lets `listener.onConfirm(gameId, forumId, topicIds)` run even when `forumId` belongs to a different game, or is empty.

My fix has two parts. In the game-selection branch I clear `forumId` to null. In the confirm check I also require `ObjectUtils.isNotEmpty(forumId)`. A missing forum then falls into the existing else branch, which shows the "请选择版区" toast, and I update that branch's comment to cover the new case. Clearing alone would still let a null forum through, and guarding alone would still accept a stale one, so I need both. I should still check whether topic selections also carry over from a previous forum. A test should pick game A, then forum X, then game B, press confirm, and assert that `onConfirm` is not called until a forum of game B is chosen.